The ink-recognition helpers that now sit outside the RecognitionEngine class no longer build, because the editor setup call still uses the old argument names. The HWR editor's parameters were renamed and must now be passed under those names. Recognition should keep working with the same recognition type, font and color settings.

Right now runInkRecognition, an internal suspend extension on RecognitionEngine, calls hwr.withEditor with named arguments inkRecognitionType, renderViewWidth, renderViewHeight, fontFill and function. Those parameter names have probably been renamed on withEditor, so the call will not compile. Elsewhere the same kind of cleanup is happening. performInkRecognition now takes inkAnnotations, viewWidth, viewHeight, inkProperties and type. The font property data uses color and lineThickness. Engine members such as hwr are becoming internal so that extensions like this one can reach them. I want to keep named arguments rather than switching to positional ones, because the names guard against swapping width and height.

The fix is only a rename of the arguments. The same recognitionType still goes to the editor. fontSize is still cut toward zero by toInt(). The color still comes from inkPropertyData.color. I still need to check that withEditor's new parameter names are exactly type, viewWidth, viewHeight, fontFamily, fontSize, inkColor and block. A test should pin down that the width and height reach the editor unswapped and that the fontSize is truncated.